The reply handlers in the settings screen compare the command byte inconsistently. The game-mode (0x08/0x09) and tip-volume (0x05/0x06) branches wrap their literals in byte casts, while neighbouring branches such as the 0xfd/0xfe one compare against plain literals. This happens in both reply paths. The mix makes readers wonder whether the casts change anything. The comparisons should read one uniform way, with no change in which replies update the game-mode or tip-volume rows or show the success toast.

Both handlers branch on the command value: commend in the first path and byteCommend in the second. The 0x08/0x09 branch reads the game-mode flag into gameModeIv. The 0x05/0x06 branch stores currentLevel, toggles tipVolumnIv, and shows the success toast only for 0x06. Each of those literals is cast to byte, but the next branch tests 0xfd/0xfe with no cast. The casts are noise. The values 0x05, 0x06, 0x08 and 0x09 are all below 0x80, so the cast leaves each one unchanged. Whether the variable is a byte or an int, binary promotion compares the same number either way.

So I drop the casts in these three spots in each handler and write the literals plainly, matching the surrounding comparisons. Nothing else needs to change. The branch order, the index read from value (3 in the first path, 0 in the second), the level-0-means-off rule and the toast condition all stay as they are. I am not adding casts to the other comparisons instead, because the plain form is already the common one in these handlers. Also, a byte cast on 0xfd or 0xfe would actually change the value, which is a different question from this cleanup.

That last point needs its own look. I should check how commend and byteCommend are declared and derived. If either is a raw signed byte rather than masked with 0xff, the 0xfd/0xfe branch would never match. That is outside this edit, but it should be confirmed.

A test should feed replies with commands 0x05, 0x06, 0x08 and 0x09 through both paths. It should assert that the game-mode and tip-volume rows are selected exactly as before, and that the toast appears only for 0x06.